The method in RoomActivity that opens and closes the emoji/face panel is called setLayoutMode and takes an int "mode". Inside it compares against the bare numbers 0 and 8. The listeners already pass View.VISIBLE and View.GONE, but some call sites pass a literal 8 and need a comment to explain it. So readers have to know that 0 and 8 are Android visibility constants to follow the code. The method's name and parameter should say that it controls face panel visibility, and its checks should read in View terms. Behaviour must not change.

Right now setLayoutMode(int mode) always makes faceLayout visible first. If mode is 0, it sets roomMainLayout's top margin to -panelHeight and gives faceLayout a height of panelHeight. Any other value collapses the panel instead. After the layout params are applied, a mode of 8 also sets faceLayout to GONE. The numbers 0 and 8 are exactly View.VISIBLE and View.GONE. KeyboardToggleClickListener and InputClickListener already pass those constants. The back-key handling passes a literal 8 with a comment explaining it, and the message handler's case 4 forwards msg.arg1. So the call sites already speak in visibility terms, and only the method hides that. Another option would be a small set of private mode constants, but that adds a second vocabulary for values Android already names. Renaming to setFacePanelVisibility(int visibility) and comparing against View.VISIBLE and View.GONE makes the calls and the body match.

Behaviour must stay the same in every case. A value that is neither VISIBLE nor GONE, such as View.INVISIBLE, still takes the collapse branch. The panel stays visible, because only GONE hides it. I'll keep that and describe it in the comment, since only the wording of the contract changes. Case 4 still passes msg.arg1 through. Whoever sends message 4 probably puts 0 or 8 in arg1, and that is still correct under the new meaning. The senders still need a look to confirm they don't rely on some other value. The back-key call becomes setFacePanelVisibility(View.GONE), so its explanatory comment can go. The comment next to panelHeight in onCreate names the method, so it needs updating too.

Other callers are the two listeners, which must switch to the new name. I should search the project for any other setLayoutMode references, since a missed one would break the build. A test should check that VISIBLE gives a top margin of -panelHeight and a panel height of panelHeight, and that GONE leaves the panel collapsed and hidden.